Junk items and their groups format sizes through two different calls: items use FileSizes.format, groups use FileSizes.formatSize. The same byte count should read identically in every row and dialog. Sizes should go through one shared formatter so the text cannot drift between screens.

Right now the child rows in JunkItemAdapter set sizeView from FileSizes.format(1, junkItem.size.get()). JunkAdapter's group header calls FileSizes.formatSize(1, junkGroup.size) instead. FileListAdapter also uses format, while the video adapters, the audio dialog and the scan activity use formatSize. Two entry points for one job invite mismatched output. I am moving every caller to UrlUtils.formatSize in app.file2 and keeping the precision argument of 1. Adding a third wrapper in FileSizes would not reduce the number of entry points. VideoFileAdapter's parseDuration moves with the rest, so FileSizes probably ends up unused. Whether it can be deleted still needs a check.

In this file the work is the import swap and the one call in the child binding. The check-state logic stays as it is. A test should bind a group and one of its items with equal byte counts and assert the size strings are identical. It should also cover zero and very large values, so the old format and the new formatSize agree at the edges.